ChapterGridButton sets its selected/default background through the deprecated View.setBackgroundDrawable, which produces deprecation warnings and relies on an API slated for removal. The button should set its background through a non-deprecated call that still works on older Android versions, with the look unchanged.

The button's setup builds a StateListDrawable in which the selected state gets a translucent primary colour (primary masked with 0x33FFFFFF) and the default state gets 0xFFF5F5F5. It then installs it with setBackgroundDrawable, which has been deprecated since API 16. The obvious replacement, View.setBackground, only exists from API 16. Calling it directly would break on older devices unless the minimum SDK is 16 or higher, and I have not confirmed that value in the build config.

ViewCompat.setBackground from the support library already in use here (ContextCompat is imported) handles the version check for me, so I use it and add the android.support.v4.view.ViewCompat import. The drawable and its states stay exactly as they are, so nothing else should need to change. A quick check should confirm that the selected and unselected colours still render on both an old and a new API level.